The home page scroll test moves the list two screens down with a programmatic scrollBy and never touches the list as a user would. That skips the scroll-state path, idle after a drag and no fling, that load-more and the exposure report depend on. The move should be a real finger drag. The drag helper should also be shared so other home tests can use it.

In HomeScrollTest a private drag helper dispatches a slow DOWN, MOVE, MOVE, UP sequence to fragment.recyclerView and then settles. The first two-screen move in footerToTopButtonAndExposureReport still calls scrollBy(0, 5000), and then waits for cache().getCount() to reach 12. A programmatic scroll like that probably does not go through the dragging-to-idle transition that a touch gesture produces. The fragment now implements the library's named LoadMoreListener callback, onLoadMore, so I want this step to prove that a real drag triggers load-more. The drag itself is probably what should fetch the next page.

I'm moving drag into HomeTestBase as a protected method, unchanged in behaviour, so the other home tests can drive the list the same way. That also lets me drop the SystemClock and MotionEvent imports from this class. The second scrollBy stays as it is, because it only has to put the list far enough down for the to-top button. The base class's item() accessor changes in the same pass to take the first child of the row's swipe_content frame. The test should pin down that a drag of 5000 loads more until the cache holds 12 entries.